The application's saved-state accessors and field are spelled "tpye" instead of "type". The misspelling shows up wherever the app checks or stores the channel category and exit state. It should read correctly everywhere as "type" so the code is easier to search and understand.

RadioApplication keeps an int field, initialised to -1, that records which category or list was showing when the user backed out. MainActivity's final back press stores it through setTpye, alongside setExit(true) and the gallery position. On the next start, onCreate switches on getTpye. A value of -1 means no saved state, so it fetches category "2". Values 8 and 9 rebuild from the cached channels. WelcomeActivity also checks getTpye against -1 to skip straight to main. The only problem is the misspelled name. SongDao.getChannels has the same typo in a parameter name, so I'm fixing it there too.

I'm renaming the field and both accessors to type, getType and setType, and not adding an alias. Keeping the old name alive would just continue the confusion. Every caller has to move together: MainActivity in both places plus the comment, WelcomeActivity, and the tests. I should probably search the project for any other "tpye" left over. Behaviour should not change. KeysTest should still see 8 and position 1 after back, and WelcomeActivityTest with type 8 should still open main.